In MainActivity, the parameter of loadImage is called `model`. That name says nothing about what the function receives, which is a URL string used both to load the image with Glide and as the key in mImageMap. Rename it so the code reads clearly. Behavior must not change.

Right now loadImage takes a String named `model`. It checks that the string is not empty, passes it to Glide to load as a Bitmap, and in onResourceReady stores either the original bitmap or the scaled `newbit` in mImageMap, keyed by that same string. Because `model` is a vague name, a reader has to trace the Glide call to see that it is an image URL. The same string also acts as the cache key, which is easy to miss. Calling it `imageUrl` states both roles plainly.

This is a rename of a local parameter only. Kotlin callers here pass it by position, so I expect no call site to change, though I'll check quickly for a named-argument use. I need to update every reference inside the function: the isEmpty check, the Glide load call, and both mImageMap writes inside the anonymous SimpleTarget. Missing one would either fail to compile or leave the old name in place. I'll leave the scaling logic and the mImageMap.size == mImageCount completion check untouched. No test is needed beyond confirming that it compiles and that images still land in the map under the same keys.